List pages that reach the end of their data crash when loading marks "no more data" on the shared pull-up footer, because the default placeholder footer refuses that state. The default footer should accept "no more data" so paginated lists finish cleanly without throwing.

The application class registers a default footer through SmartRefreshLayout.setDefaultRefreshFooterCreator, which wraps an empty android.view.View in a RefreshFooterWrapper. That already stops the endless recursion between finishLoadMoreWithNoMoreData() and setNoMoreData() that happens when there is no footer at all. The remaining problem is that this bare wrapper does not report that it accepts the no-more-data state, and a footer that refuses it throws an exception. So any list that reaches its last page crashes instead of stopping quietly.

The smallest fix is to make the default footer an anonymous subclass of RefreshFooterWrapper that overrides setNoMoreData(boolean) to return true. The view stays an invisible placeholder, so nothing looks different. I prefer this to building a real footer class because no visual footer is wanted here, and one global default covers every page. I also extend the comment to say why. A test should open a paginated list, load to the end so finishLoadMoreWithNoMoreData() runs, and check that nothing throws. It should also check that resetting with setNoMoreData(false) on refresh still works.